The tooth-photo positions (main, left, right, top, bottom) are passed around as bare integers such as 0 or 3, in scan intents, upload calls, previews and the "picPosition" event handler. Nobody can tell which number means which view, and a typo silently mismatches photos. Every screen should refer to positions by readable, shared names instead.

In GuideColorThreeFragment the scan button launches ScanActivity with an "id" extra of 0, which means the main photo. The same convention appears across the other guide fragments: 0 is main, 1 left, 2 right, 3 top, 4 bottom. These numbers show up in intents, uploadPicService calls, imagePreview and the when branches that react to "picPosition". Each call site encodes the mapping on its own, so nothing ties the sender in one fragment to the receiver in another.

I'm adding named constants in the contants package, where Constants already lives, and replacing every literal with them. Plain Int constants rather than an enum keep them compatible with Intent extras, LiveEventBus's Int payload and the existing upload signature, and the values stay the same. Here that is only the import and the one putExtra call. The other fragments need the same pass so no literal is left behind. A test should check that each constant keeps its current value: main 0, left 1, right 2, top 3, bottom 4.